MultiActionFunction calls standard Kotlin library helpers through short, opaque aliases: z6.a, D4.f_2.u, h4.m_2.D and h4.n_2.d. Nobody reading the file can tell that these create a failed Result, test for a blank string, sort with a comparator and take a list's last index. Other loaders and initializers in the project are moving to the real library names, and this file should do the same. The dialer error path, the blank-reference check and the sorted verse-note and highlight export must behave exactly as they do now, only readably.

Right now MultiActionFunction leans on a handful of short, unreadable helper names. In case 9 the dial intent is wrapped in a try/catch, and any Throwable goes to z6.a. A null requesterPhone is one source of that throw, because "tel:".concat fails on null. In the note export, D4.f_2.u(ref) decides whether a note's sourceRef gets dropped. The verse-note and highlight sections sort their map values with h4.m_2.D and a SortKeyComparator (key 1 for notes, key 2 for highlights). They clamp bookIdx with M2.d_2.c against h4.n_2.d(BibleStore.bookNames).

From how each one is used, I read these as kotlin's ResultKt.createFailure, StringsKt.isBlank, CollectionsKt.sortedWith and CollectionsKt.getLastIndex. The same substitutions are under way in CatalogInitializer, HymnLoader and BibleTextLoader. There, D4.f_2.u becomes StringsKt.isBlank, h4.m_2.D becomes CollectionsKt.sortedWith, and z6.b becomes ResultKt.throwOnFailure. That supports reading z6.a as the createFailure counterpart in this file.

I'm keeping the change to a rename. One option is to rewrite the Java by hand, for example a plain isBlank loop, Collections.sort or bookNames.size() - 1. That would drift from the sibling files and add risk for no gain. Calling the kotlin stdlib functions directly keeps the exact semantics: sortedWith returns a new list rather than sorting in place, and getLastIndex gives size minus one. I also leave the odd double negation in !(!StringsKt.isBlank(ref)) alone. It reads awkwardly, but it means "if blank, null it out", and changing its shape isn't part of this task. M2.d_2.c stays as well; I'm not confident enough of its identity to rename it here.

There are a few edge cases to keep straight. createFailure only builds a Result value, and here that value is discarded, so the catch block still just swallows the error. The dialer failure must keep not escaping. getLastIndex on an empty bookNames returns -1, just as the old helper presumably did, so the clamp behaves as before. isBlank treats whitespace-only references as blank. That matches the existing comment that a blank reference is left out, assuming the old helper was isBlank. The sibling CatalogInitializer's mapping suggests it was.

Beyond the call sites, the imports change too. kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in, and u3.z6 goes. The comment in case 9 that names z6.a needs updating so it names the new call. I should check whether other files still import u3.z6 or the h4/D4 helpers before anyone considers deleting them. Those helpers may still be used elsewhere.

A test should pin down the export text. It should cover notes and highlights inserted in an unsorted order, which must come out in SortKeyComparator order with counts in the headers. A note with a whitespace-only sourceRef should get no reference. A bookIdx beyond the end of bookNames should clamp to the last name. For case 9, a RemoteChurchRequest with a null requesterPhone should return Unit without throwing.